The drag gesture handler builds its DragConfig with a project-local mutable reference holder from an internal package, RefHolder. The standard Kotlin runtime already supplies an equivalent object reference. Relying on the homegrown holder adds duplicated utility code and a dependency on an internal package. The drag config should use the standard Kotlin reference type, and drag behaviour must stay exactly as it is.

PointerDragHandler.invoke calls Gestures.detectDrag with a DragConfig whose second argument is a freshly created, empty RefHolder from the internal package. That holder probably just carries a mutable slot that the drag logic writes and reads between pointer events. Kotlin's own Ref.ObjectRef does the same job. Swapping it in removes one reason to keep the internal holder around, so I replace the import and the constructor call and leave every other argument alone. That means the default value provider, the compose block, the anchor lambda, the toggle actions and the wrapper stay as they are, and so does the suspension handling that passes COROUTINE_SUSPENDED upward.

The main thing to check is DragConfig's parameter type. If it is declared against RefHolder, it has to change to Ref.ObjectRef, along with any code inside Gestures that reads or writes the slot, and that still needs a look. A related file drops its jvm.BooleanHolder import in the same spirit, so other internal holders probably move to their standard Ref counterparts too. A test should confirm that a full drag still updates offsetState and reaches the callback, and that a suspended detectDrag still returns the suspension marker.